The base screens start LoginActivity, HomeActivity and SplashActivity through hard-coded class-name strings and duplicated extra keys and flags, apparently so they compile without those screens. These copies can silently drift from the real activities. Logout, the idle-timeout return home and app exit should go through the activities' own intent builders, and the logout test should check against the real LoginActivity.

Right now LoginUtilImpl builds its sign-in intent with Intent().setClassName and a LOGIN_ACTIVITY string, plus an EXTRA_LOGOUT_REASON key that has to match what LoginActivity reads. BaseActivity's private splashIntent copies SplashActivity's exit flags and its "SplashActivity#INTENT_EXIT_APP" extra. TimedAccessActivity names HomeActivity by string. If any activity is renamed or changes its extras, nothing fails at compile time. Since the base screens can depend on the concrete screens now, I'll have LoginUtilImpl call LoginActivity.createIntentWithReason, BaseActivity call SplashActivity.Companion.createExitIntent in both the uninitialized-session path and exitApp, and TimedAccessActivity use new Intent(this, HomeActivity.class). LoginUtilImpl's constructor parameter becomes BaseActivity, so its construction sites probably need a look.

Removing the companion constants breaks AppCoreTest, which uses LoginUtilImpl.LOGIN_ACTIVITY and EXTRA_LOGOUT_REASON. The test should assert the started component is LoginActivity.class.getName() and keep the literal "com.melsatro.national.mobile.LogoutReason" key with LogoutReason.TimedOut. That way it pins the extra key that LoginActivity's builder is expected to use. I still need to confirm that createIntentWithReason keeps the key and the CLEAR_TOP flag.